The version-check and update-prompt code is hard to follow because its names say little or mislead. In the version comparison helper, the parsed parts of the offered version sit in a variable called `tmp`, so the MAJOR and MINOR conditions are hard to read against the installed version's parts. In the intro screen, similar vague or awkward names hide what each value means. I want clearer, descriptive names so reviewers can check the comparison and the update flow at a glance. Behaviour must stay exactly the same.

`appVersionCal` splits the given version on dots into `tmp` and the installed version from `AppInfo.getAppVersion` into `deviceVerInfo`. It returns "MAJOR" when the installed first part is lower, or the first parts match and the installed second part is lower. It returns "MINOR" when the first two parts match and the installed third part is lower. The only real problem is the name `tmp`. It appears across long chained comparisons next to `deviceVerInfo`, so it is easy to lose track of which side is the offered version. I'll rename it `newVerInfo` everywhere it is used, including the debug log line, and touch nothing else.

I am deliberately not restructuring the comparison, adding length checks or handling non-numeric parts, even though the comment notes that fewer or non-numeric parts throw. That would change behaviour, and this pass is naming only. The `!!` on `deviceVerInfo` and the log format stay as they are. The signature does not change, so callers are unaffected.

The same renaming applies to the callers in IntroActivity. `apiUrlAll` becomes `baseUrl`. `CalculatorResult` becomes `versionChange`, and `isForce` becomes `mandatory`. The interface stub parameters get names that match what they carry. The logic does not change: an empty or null stored URL still keeps the default, the "Y" check stays exact and case-sensitive, and any result other than MAJOR/MINOR still finishes with RESULT_OK. A test should pin the current outputs. Against installed 1.2.3, version 1.3.0 gives MAJOR, 1.2.5 gives MINOR, and an equal or older version gives NONE. That shows the rename preserved behaviour.